The native house-ad media view still uses the old `model.AdInfo` type, while the listeners it works with and the native ad view now take `ui.AdInfo`. It also calls the video view and cache proxy through accessors that no longer match them. As a result the view no longer fits the rest of the native ad code. It should work with the single `ui.AdInfo` and the current player and cache APIs, with playback, mute and sizing behaving exactly as before.

Right now `XYNativeMediaView` imports `model.AdInfo` and reads `contentUrl` from it to start a video. It passes that type to `AdShownListener`, which is now declared against `ui.AdInfo`. The `ui.AdInfo` class now carries the media, action, tracker and revenue fields, so it is the one house-ad type to use. I could convert between the two types at this boundary instead, but that would keep two ad models alive that have already diverged. So I switch the import and leave the field accesses as they are, since the names match.

The player and proxy calls also need to line up with what `VideoTextureView` and `VideoCacheProxy` expose. Today this view treats `isPrepared` as a property, reaches the proxy through `instanceLazy`, and asks for `getVideoSize()`. The fitting forms are probably `isPrepared()` as a function, `VideoCacheProxy.getInstance()`, and a `videoSize` property that can be null. I still need to confirm those signatures in the player and proxy classes before relying on them.

None of this should change behaviour. `setSoundStatus` still does nothing until the player is prepared. The prepared listener's `bindMuteButton` still re-applies the mute. The video still plays from the proxy URL rather than from `contentUrl` directly. `updateVideoViewSize` still returns early while the size is unknown. Tests should cover three things: a mute set before prepare takes effect once the player is prepared, a null video size leaves sizing and playback untouched, and the path handed to the video view is the cached proxy URL.